The collect-state wiring for the game's page flow, like its sibling deal, bonus and reveal configurations, is written against the opaque o7.a_2 builder and matcher API with names such as b, a and c. It also refers to the presenter's events as UserEvent. The code is hard to read and review. It should use the state machine library's real, readable API and the presenter's game event type, with the handlers behaving exactly as before.

Right now PageFlowBuilderCollect.configure takes an a_2.c_2.a_3 builder and gets matchers from a_2.d_2.c. It registers three handlers through builder.b(matchers.a(...)): bet start, reset and tap. Bet start is built with the shared Ref.BooleanRef flag, which the reveal handlers clear. The cryptic names hide what is going on, which is ordinary com.tinder.StateMachine usage. I'm switching the parameter to EventStateBuilder<GamePresenter.GameState.CollectState> and using StateMachine.Matcher.any with builder.on. Typing the builder by state also lets the handler classes take the same typed builder. I'm not wrapping the old API behind helpers, because that would keep the unclear layer in place. The event imports move from GamePresenter.UserEvent to GamePresenter.GameEvent.

This can't be done in this file alone. The deal, bonus and reveal configurations and the handler classes need the same treatment. In PageFlowBuilderCollectTap and PageFlowBuilderCollectBetStart, state.c becomes transitionTo. The reset handler and the rest probably need it too, so I still need to check them. Kotlin's Ref import stays because the flag is still shared. A test should check that only the first bet start in collect emits SpinResultEvent with true. It should also check that once reveal's finish, fail or deal clears the flag, collect emits a spin result again, and that a tap stays in CollectState and emits CompleteEvent with the current balance.